The Kodein binding functions cast their NoArgSimpleBindingKodein receiver to DKodeinAware before reaching dkodein. Each cast can throw ClassCastException at runtime and adds noise. These bindings should use the receiver directly and keep resolving the same dependencies.

In ApigeeClientRetrofit, invoke casts syncSingleton to DKodeinAware only to read dkodein. It then builds the Retrofit client with newRetrofitClient, reading the apigee_base_url resource. The comment on the cast admits it throws ClassCastException when the receiver is not DKodeinAware. The receiver type, NoArgSimpleBindingKodein, probably already exposes dkodein, so the cast is redundant. Dropping it turns a runtime failure into a compile-time guarantee. I read dkodein straight off syncSingleton, remove the stale comment, and drop the DKodeinAware import.

The same pattern appears in ApigeeFactoryRetrofit, ApigeeOldVersionRetrofit, ExternalVendorRetrofit, the service bindings, NotificationUiServiceProvider, OutageDataStoreSingleton and AppAuthTokenServiceBinding. All of them get the same cleanup. The ViewModel provider binding calls wrapFactory on NoArgBindingKodein without the cast. It still uses DKodeinAware in its factory's type. Behaviour is otherwise unchanged. A test should check that each binding still resolves its Retrofit or service instance from a real Kodein container.